The ad-loading callbacks get the background dispatcher and the "no result" return value from several different places under app.support (lib, common, core). This scattering makes the banner and rewarded loaders inconsistent and hard to maintain. Every caller should use one shared source for each.

In BannerMaxLoadTask, invoke() builds a copy of the seven event pairs and launches a TrackEventTask on AdsSdkManager.adsScope. That launch uses DispatcherHolder.dispatcher from app.support.lib, and the method returns VoidResult.INSTANCE from the same package. Sibling classes use AppDispatchers or VoidResult from common or core instead, so the same concept ends up with several homes. I am consolidating on app.support.DispatcherProvider and app.support.UnitValue. Adding another adapter would only add a layer.

In this file only the two imports and the two references change. The launch arguments stay the same: scope, start mode 0, the task, and flag 2. The other ad listeners and actions move to the same two types. Other files that still import the old locations need a look. A test should confirm that invoke() still returns the unit instance and still dispatches the tracking task on adsScope.